The privacy policy version "2026-09-17" is written out separately in the consent view model and in the logout routing. If the two drift apart when the policy is updated, users who just accepted could be sent back to the consent screen. Both places should always use the same current version.

Right now `PrivacyConsentViewModel.accept` writes the literal "2026-09-17" through `setPrivacyPolicyAccepted`. The session-event collector compares `getPrivacyPolicyVersion()` against its own copy of the same literal to choose between "login" and "privacy_consent". Nothing ties the two strings together, so bumping one without the other silently breaks the gate. The legal URLs, operator name and contact are also scattered across the consent and About screens. So I'm putting the version on `LegalUrls` next to `PRIVACY`, `TERMS` and the rest, and referencing `LegalUrls.PRIVACY_VERSION` from both the writer and the reader. That beats leaving the literal in one place and importing it from there, because the legal object is where a policy update will naturally be edited.

The `accept` flow itself stays the same: it launches in `viewModelScope` and calls `onDone` only after the write returns. A test should pin down that `accept` stores exactly the value the logout check compares against, so that a freshly consenting user who later logs out is routed to "login". Users who accepted an older version should still land on "privacy_consent".